The app's Hilt component hierarchy is missing the activity-retained scope on the activity-retained component. Bindings meant to live once per retained activity, surviving configuration changes, can't be scoped that way. The wiring should support activity-retained scoped bindings so such objects are shared and retained properly.

Right now the ActivityRetainedC subcomponent in MyApp_HiltComponents carries its modules, including the PdfReaderViewModel_HiltModules key module, and implements ActivityRetainedComponent along with the builder and lifecycle entry points. It declares no scope annotation, though. Dagger only accepts a scoped binding in a component that declares that scope. So anything annotated ActivityRetainedScoped, probably something the PDF reader view model depends on, either fails to compile or has no component to live in. Hilt's normal generated hierarchy puts ActivityRetainedScoped on this component, and that is the missing piece.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import it from dagger.hilt.android.scopes. I won't drop the scope from the binding instead, because that would lose the single instance kept across rotations. The other components probably need a look too, to confirm their own scopes are present. A test should check that two injections within one retained activity return the same instance, and that the instance survives a configuration change.